The adapter for purchase screen B still depends on the concrete protect presenter and on old catalog and item APIs. It no longer builds against the screen's new presenter contract and the reworked recycler item types. Taps on the battery-replacement and warranty "learn more" links, and on the terms link, should each be logged as a purchase-screen action and then open their page outside the app. An unknown view type should fail loudly instead of quietly yielding a null holder. The row list and its order should stay as they are.

Right now PurchaseAdapterB takes a PurchasePresenter from the protect package and hands it to a bare ViewHolder.create for view type 6. The header item now types the presenter as PurchaseMvpB.Presenter, registers its holder through setHeaderView, and carries its own nested ViewHolder. So the adapter has to take the interface too and build the header through PremiumHeaderItem.ViewHolder.create. The fragment already injects PurchaseMvpB.Presenter, so this lines the adapter up with the rest of the screen and drops its tie to the concrete class.

Several other pieces of the adapter no longer match their neighbours. RvItem is generic now, so the list becomes ArrayList<RvItem<*>>. The catalog delegate's LIR calls go by different names. The LIR row now checks isEligibleForPremium100, and the reimbursement fallback reads getPremiumReimbursementAmount. The condition keeps its shape: showProtectPlan or that eligibility check, and the LIR flag must be on. The BenefitItemB constructions switch to positional arguments, with an explicit null for rows that have no click listener. That is probably because the constructor no longer offers named or default parameters. I need to keep the argument order exactly as before: icon, title, description, learn-more, type string, listener. The battery and warranty rows keep PremiumClickListener with indices 0 and 1.

onCreateViewHolder currently declares a nullable return and gives null for an unmatched type. I'm making it non-null and throwing IllegalArgumentException that names the type instead. A null holder only pushes the failure somewhere harder to trace. CommunityCardAdapter gets the same treatment, so the two stay consistent. The contract holds as before: each branch must equal the value its item returns from getViewType, with 6 for the header.

The fragment no longer opens the terms page itself, and the view interface no longer offers that. So the link handling moves into the adapter, which already holds the context, localizationUtils, tileWebUrlProvider and the analytics logger. I'm adding one method each for battery, warranty and terms. Each first logs through logTakeActionPurchaseScreen, with the action names "battery_details", "warranty_details" and "terms_and_conditions". Then it opens its address with the context openUrl extension. Battery goes to a fixed support article address. Warranty uses buildHelpCenterUrl with an empty path. Terms uses termsUrl with "premium_termsofservice". The log call needs experiment, variant, the presenter's productGroup and promoName. I'm making variant and experiment public so the hosting code can probably set them. promoName stays private, so I should check where it gets a value, or it will log as null. I also still need to confirm that PremiumClickListener dispatches index 0 and 1 to these methods, and I need to find where the terms tap is wired.

I'm deliberately keeping routing through the presenter or fragment out of this. The presenter interface has no URL method anymore. Logging in one private helper keeps the three actions uniform and avoids repeating the long argument list.

Tests should pin down the row order from updateItems under each flag combination. They should cover the LIR row showing when the protect plan is off but the eligibility check passes, and the reimbursement amount coming from the right source in each case. The header must bind a PremiumHeaderItem.ViewHolder. An unknown view type must throw rather than return null. Each link method must log its exact action string with the current experiment, variant and productGroup before it opens the expected URL.